Anything that asks the start-up container for `AppDependencies` cannot get it today, because the start module never registers that type. Screens that depend on it, probably the settings and subscription flows, may fail to resolve it. The start module should supply it like the other app-wide singletons.

The start module hands a set of app-wide singletons to Koin through `handOn`. Examples are `AuthService` from `SessionTracker.INSTANCE`, `ContentSource` from `app.di17.AppHolder.INSTANCE` and `SessionObserver` from `KoinContextHolder.INSTANCE`, plus several interfaces backed by `KoinHolderSingleton.instance`. `app.brarero.AppDependencies` is not among them, so resolving it from this module fails. The object that implements it is probably `app.list.base.DefaultSingleton.INSTANCE`. I will register that existing instance with one more `handOn<AppDependencies>` line next to the others, and import the type. I won't build a new binding or factory, because the other entries follow the same existing-instance pattern. Building a second instance could also split state between two copies.

I still need to confirm that `DefaultSingleton` really implements `AppDependencies`. I also need to check that no other module already binds it, or there will be a definition clash. A test should start the app container and check that `AppDependencies` resolves to that singleton. The app-start, settings menu and subscription info tests are probably the ones that exercise this path.